The image-loading code refers to the image loader through short, unclear names such as `a_2`, `b_2`, `c_2`, `d_2` and methods called `a` and `b`. That makes the listener callbacks and display options hard to read and maintain. Move it onto the readable Universal Image Loader API, `com.nostra13.universalimageloader`, so each callback and option says what it does. Behaviour should not change.

This listener implements `a_2` and overrides three overloads of `a` plus one `b`. Only the parameter types tell the overloads apart: `(String, View)`, `(String, View, b_2)` and `(String, View, Bitmap)`. Only the Bitmap overload does work. It reads the bitmap's width and height and then sizes things for the activity. Judging from the other listeners, the mapping is: `a_2` is `ImageLoadingListener`, `b_2` is `FailReason`, the two-argument `a` is `onLoadingStarted`, the three-argument `a` overloads are `onLoadingFailed` and `onLoadingComplete`, and `b` is `onLoadingCancelled`. I switch the interface and imports and rename each override to match. The bodies stay as they are, so the Bitmap callback still does the sizing and the rest stay empty.

The rename must be consistent across the project, or `@Override` fails to compile. The other `ImageLoadListener` extends `SimpleImageLoadingListener` and calls `failReason.getType()`. `ImageDetailFragment`, `ForumAdapter` and `ScanImageActivity` move to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. Any remaining `com.d.a.b` references in files I haven't touched still need a look. A test should check that `onLoadingComplete` receives the loaded bitmap and applies the same sizing as before.